The shopping cart screen has several rough edges. If changing an item's quantity fails, nothing tells the user, and the screen keeps showing a count the server never accepted. Paying, returning, checking another item and paying again drops rows, so the order no longer matches what is checked. Pressing delete with nothing checked still sends a request to the server. When the cart's view is torn down and rebuilt while the fragment stays alive, the cart stops working properly with event updates. The cart should report failures, always pay for exactly what is checked, send no empty deletes, and survive view recreation.

Today the quantity callback from `ShoppingCarAdapter` sends the new count through `updateShoppingCarList` and leaves `onError` empty. A rejected update is silent, and the row keeps the count the user typed, so the screen and the server disagree. I want `onError` to show `response.getInfo()` in a toast and call `loadData()`, so the list reloads with the amounts the server actually keeps. That is simpler than tracking and undoing each row's old count myself. Success keeps ignoring the returned bean.

In `toPay`, the selected rows are written back into the held `mShoppingCartListBean` before it goes to `SubmitOrderActivity.start`. The existing comment admits the consequence: until the next `loadData`, another `toPay` filters from this narrower list. So if the user pays for row 0, comes back, checks row 1 and pays again, row 1 is probably no longer in the held list and never reaches the order. Instead I build a fresh `ShoppingCartListBean` holding only `mlist` and pass that. The held wrapper keeps the whole cart. The money and count strings are unchanged, and so is request code 875.

For delete, the comment says zero checked ids fall through to the multi-delete call. I add an early return when `deleteItems` is empty, so nothing goes out. One id still uses `deleteSingleShoppingCar` and more still use the multi-delete call. Errors stay dropped there, and only success reloads the list. I'll update the comment to match.

The EventBus registration happens in `onCreateView`, but the unregister sits in `onDestroy`. When the fragment is detached and reattached, `onDestroyView` runs and then `onCreateView` runs again, registering a subscriber that was never unregistered. EventBus probably throws on that second register. Even if it didn't, events arriving between view teardown and `onDestroy` would reach an unbound view. Moving the unregister into `onDestroyView`, next to `mUnbinder.unbind()`, pairs it with the register's lifecycle. `onDestroy` then only calls `mShoppingCarRepository.onDestroy()`. I should check that nothing else registers this fragment outside `onCreateView`.

Tests should pin down the two lifecycle and state fixes. One test opens a cart, checks row 0 and pays. It then checks row 1 and pays again, and asserts that the second `EXTRAS_BEAN` holds two rows. Another test detaches and reattaches the cart fragment through the fragment manager. It then re-finds the RecyclerView in the new view, posts an `AddShoppingCarPostBean`, and expects the rows to load. The failure toast and the empty delete could also be covered, but those two are the cases most likely to regress.